The check-in screen's view binding exposes only its root, so code that wants to place fragments or child views into the screen's root layout has to reach for it by id lookup. The binding should give typed access to that root layout, named after its id, so callers can use it directly.

Today ActivityCheckInBinding holds only a private rootView FrameLayout, and bind() just casts the passed view to FrameLayout and wraps it. The root FrameLayout in the layout now carries an id, probably "container", and view binding conventions expose every view with an id as a public final field. Here the view with the id is the root itself, so no child lookup is needed. The field simply aliases the root, and bind() can cast rootView once more and pass it as the container.

The null check on rootView stays as it is, so a null still throws NullPointerException("rootView"). The private constructor gains a second FrameLayout parameter, and since it is private only bind() needs updating. Callers that use findViewById on the container id could probably switch to binding.container, but that still needs a look. A test should confirm that after inflate(), container is the same instance as getRoot().